The Apps view's navigation handler still depends on the old browser factory, the old listener registry and a standalone external-link helper. The other embedded web views now share a single browser host and the app context's teamwork session. Because of this split, the handler can read the view name from the wrong registry and build its project-aware requests against a different session from the rest. It also opens mapped links on its own, bypassing the app context. The handler should use the shared session and browser host, and hand link opening to the app context, without changing which links it intercepts.

Today the handler takes its registry from `appContext.getListenerRegistry()` and passes it into the `ProjectAwareRequest` it builds in the constructor. It gets the view name from `BrowserFactory.getViewName(browser)`. The exact login URL with the system-browser target returns false and is left to default handling. In the QueryBase view, platform apps links load in the same browser. Any other link goes through `loader.sendRequest(url)`: a null result returns false, and otherwise `ExternalLinks.open(mappedUrl, component)` opens it and the handler returns true.

Elsewhere, the Chatbot panel and the project-id page function now hand the app context's session service to their loaders, so `ProjectAwareRequest` probably expects that session type now. I will type the field and the getter as the session interface and fill it from `getSessionService()`. I will keep the names `listenerRegistry` and `getListenerRegistry()` so that subclasses and callers keep compiling. Any subclass that overrides the getter with the old return type still needs a look.

The view name should come from the shared browser host, since that is where browsers are now created and named. Browsers not made there yield null, and `"QueryBase".equals(viewName)` stays false for null, so those fall through to the mapping path. For opening links, I route through the app context's `openPage(url, mappedUrl)` rather than the old helper. That way one place decides how pages open and knows both the requested and the mapped address. The `component` argument is then no longer used for opening. The formatter import simply follows its move into the naming package.

A test should pin down several things. The login URL still returns false. A QueryBase browser keeps platform apps links in place. A null mapping returns false without opening anything. A non-null mapping calls `openPage` with the original and mapped URLs and returns true. An unregistered browser behaves like a non-QueryBase one.